The data-binding classes, this one among them, override their base-class hooks under opaque names such as E, z, m0, V, t and Z. That makes them hard to read, review or maintain. The wanted outcome is that they use the standard data-binding lifecycle names, with matching visibility and parameter order, so readers know at once what each override does.

This binding class overrides five hooks, and every one has an unclear name of one or two characters. E() sets mDirtyFlags to 1 under the lock and then calls Z(). z() reports whether any flag is set. m0 accepts every variable id and returns true. V ignores every field change and returns false. t() clears the flags. By what they do, these match invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I am renaming them to those names and leaving the bodies unchanged. onFieldChange and executeBindings become protected. onFieldChange also takes its arguments as (localFieldId, Object, fieldId) instead of two ints followed by the object.

This cannot be done for one class alone. The overrides must match the base class, so the base-class declarations, including the Z() that becomes requestRebind, have to be renamed together with every sibling binding. The doc comments that still mention Z() and E() are now stale and should be updated. Callers of the old names elsewhere probably need a look as well. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it again.